The copy-trading view model and its sibling view models call loading-indicator and event-bus lifecycle hooks under names that disagree with each other and probably with the shared base view model. The screens should build again, show and hide the progress dialog around requests, and release bus subscriptions on teardown.

Right now CopyTradingViewModel shows a spinner with showLoading() in doOnSubscribe and hides it with hideLoading() in both the success and error callbacks. It also overrides unsubscribeEvents() to remove protocolSubscription. Sibling view models are not consistent: ApplyTraderViewModel and ExpertDetailViewModel use dismissLoading(), and some call lifecycleProvider(). This mix points to the base view model probably exposing showDialog()/dismissDialog(), registerRxBus()/removeRxBus() and getLifecycleProvider() instead. If so, the overrides fail to compile because nothing in the base matches them, and the dialog calls don't resolve either.

I'll switch to the base names everywhere rather than add alias methods to the base class, so that one vocabulary remains. In this file that means showDialog/dismissDialog on every path, including the error handler, plus removeRxBus calling super before RxSubscriptions.remove. I still need to check the other view models and confirm that the base really declares these methods. A test should pin down three things: the dialog opens on subscribe, it closes on both success and failure, and protocolSubscription is removed when the bus is torn down.